The uninstall step behind the uninstaller dialog is still built on the project's own coroutine placeholder types, its own logger and an old shell helper. The install-side steps are moving to the standard Kotlin coroutine runtime, so this class no longer fits how coroutines are launched, and it probably no longer compiles: it assigns the activity's user id straight to a String. I want the uninstall coroutine on the same standard footing as the other dialog steps. Behaviour must not change: system-install path first, otherwise a pm uninstall command for the package and user, with -k when keeping data, and success only on exit code 0.

Right now UninstallCoroutine extends SuspendTask and implements Combiner. It takes a TaskScope and the project's own Continuation, and it feeds CoroutineIntrinsics.INSTANCE into invokeSuspend as the "no value" marker. Failure checking goes through ErrorFormatter.throwOnFailure, logging through app.log.Logger, and the shell call through SystemUtils.execShellCommand, whose result exposes an exitCode. The logic is simple. If AppUtils.isSystemInstallEnabled() is true, it takes the ApkInstaller path and returns early. Otherwise it logs the package and user, builds "pm uninstall --user U [-k] pkg", and treats exit code 0 as success, showing a toast only when notifications are enabled.

The problem is that these wrapper types are not what a kotlinx launcher expects. PackageInfoLoader, UriDataReader and SortedAppsLoader are already being rebased on SuspendLambda with Function2<Object, Object, Object>, CoroutineScope, Unit and ResultKt, and on app.log2.Logger. If this class stays on the old types, the dialog has to keep those types alive just for uninstalling. There is also a real type bug: `String appName = this.activity.userId` only works if userId is a String. The string-building comment says "--user 0", so userId is probably numeric, and it needs an explicit String.valueOf.

I will make it a SuspendLambda with arity 2, so the constructor becomes super(2, continuation). It will implement Function2, cast the scope argument to CoroutineScope in invoke, pass Unit.INSTANCE into invokeSuspend, and use ResultKt.throwOnFailure. I could write an adapter that keeps Combiner and bridges to Function2, but that keeps two parallel abstractions for no gain when the sibling classes are dropping them outright. For the shell call I will move to app.utils.AppUtils.runShellCommand returning a ShellResult, keeping the same exitCode == 0 test. That name collides with the already imported app.support.AppUtils, so I will fully qualify it rather than juggle imports.

On edge cases, the system-install branch and its early return must stay untouched. The -k flag must still depend only on keepData. The success test stays strictly exitCode == 0, and any other code falls to the failure handling. The value handed to invokeSuspend changes from the intrinsics marker to Unit.INSTANCE, and throwOnFailure must still accept it, which Unit does. I still need to check whether Logger in app.log2 offers the same info signature.

Whatever creates this coroutine in UninstallerActivity probably needs a look, since it must now launch it through a kotlinx scope. Any leftover references to Combiner or SuspendTask elsewhere also need checking. A test should pin down three things. With keepData true and user 0, the command should be "pm uninstall --user 0 -k <pkg>", and without keepData the -k should be missing. A zero exit code should show "已成功卸载" only when getShowNotification() is true. With system install enabled, no shell command should run at all.